On the notifications screen, tapping a category switch that has no stored preference does nothing visible: the category is shown as off and stays off. It should turn on, just as a stored value flips. Also, each toggle seems to leave an extra refresh of the screen state running, and these pile up over repeated taps. Only the latest toggle's refresh should stay active.

`toggledCategories` copies `preferences.categories` and inverts the stored value for the key. When the key is absent, the elvis fallback is `false`. The UI also reads a missing key as `false`, so an absent category is shown as off and "toggles" to off again. That is why the switch seems dead until some value has been stored. The fix is to make the fallback `true`, so a missing key, shown as off, becomes on. A stored `true` still becomes `false`, and the function still returns `categories[key] ?: false`. A test should pin three cases: an empty map toggles to true, `{"weekly_summary": true}` toggles to false, and toggling an absent key twice ends at false.

After a toggle, `performAction` launches a coroutine in `viewModelScope`. It calls `updateNotificationPreferences` and then `bindInitialState()`, which probably collects a flow and so keeps running. Each toggle then adds another collector. I will keep the update and the rebind in the same coroutine so their order is kept. Once the update finishes, I cancel the earlier toggle coroutine and store this coroutine's own `Job` from `coroutineContext` in a new field. One edge still needs a look: if two updates overlap, cancelling the earlier coroutine might cut short its update call. A test should check that repeated toggles leave just one binding active.